In the rank screens, the local variable for the placeholder "未上榜" row (built when the user is not on the board) has a vague, different name in each activity: `dir` in one, `d` in the other. Renaming it would make its purpose clear to readers and keep the two screens consistent. Behaviour must not change.

When the user is missing from the ranks, RankLastActivity creates a RankData from rankDataList.myRank and rankDataList.userid. It sets task_count to "未上榜", id to "", get_status to 2 and reward to "0". It then inserts the row at index 0 of frontRankDataList and passes the list to mAdapter.setList. RankCurrentActivity does the same thing with `data` and `temp`, but its variable is `d` where this one is `dir`. `dir` suggests a direction or a directory, which is misleading. I will give both the same name, myRow, since it is the user's own row.

This is a rename only. The field values, the insert at the head and the setList call all stay the same. I am not pulling the shared construction into a helper, because that would touch more code than a naming fix calls for. Existing tests of the list order, with the unranked row first, should still pass unchanged.